The settlement error notifier has not kept up with the owning inventory screen. The screen's activity, settlement list and displayed-list fields now go by different names, so this runnable no longer builds. It must again show its toasts and empty the settlement list on screen.

Right now `run()` shows the zero-count toast when `OrderManager2.optionInventory` is empty and shows `message` when it is non-empty. It then clears `settlementRecords`, points `displayedRecords` at that same list and calls `notifyDataSetChanged()` on the adapter. The sibling runnables (`SettlementListBuilder`, `PositionErrorNotifier`, `InventoryListBuilder`, `PositionListBuilder`) are moving to the owner's new names in the same change. On the owner these are `activity`, `conditionList` and `inventoryRows`, so this file has to follow or compilation breaks.

I'm repointing the references to the new names rather than keeping the old ones as aliases. Two names for the displayed list could drift apart. The behaviour that matters is that `inventoryRows` is the very same object as `conditionList` after the clear, so the adapter ends up showing an empty list. The order stays toast first, then clear and reassign, then notify. A test should run the notifier with an empty inventory and a non-empty message. It should check that both toasts fire, that `conditionList` is empty, and that `inventoryRows` is identical to it, not merely equal.